In the podcast episode screens, the date that follows the artist or album in the details text currently abbreviates only the month name. Any other part of the date, such as a weekday if the locale adds one, appears in full and can make the line long. Short, fully abbreviated dates are wanted instead, applied the same way across every podcast activity, so the compact details line stays tidy.

In Podcast24905, the details string is built from whichever of artist and album are present, followed by the publication date when hasDate is true. There are three branches, and each one calls DateParser.parse(pubDate) and then DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. That flag only shortens the month name. Any other date component the locale produces comes out in full, which is probably what makes the date too long for this line. Switching all three branches to FORMAT_ABBREV_ALL abbreviates every component while keeping FORMAT_SHOW_DATE. This is the smallest change that fixes it.

I could write a custom SimpleDateFormat pattern instead, but DateUtils already handles locale-aware ordering, and a fixed pattern would lose that. The same three-branch pattern appears in Podcast24830, Podcast24812, Podcast24715 and several _Episode classes, so each gets the same flag swap to stay consistent. Some of those classes check the parsed date for null before formatting. This file's branches use date.getTime() straight away with no null check, and I am leaving that as it is. A test should set a fixed locale and publication date and check that the formatted date in each of the three branches uses the abbreviated form. It should also check that the separator behaviour is unchanged: ", " before the date only when artist or album text comes first.